Several persistency managers and struct classes carry code that nothing calls anymore. One example is the objectid lookup on PeriodUnitsPersistencyManager, along with similar lookups and constructors elsewhere. This dead code clutters the classes and pulls in imports for no purpose. It should be cleaned out while current behaviour stays the same.

PeriodUnitsPersistencyManager has a public static getPeriodUnits(String objectid). It returns null when StringMapper.isNullString says the id is empty. Otherwise it fetches a PeriodunitsContainer through getDao().getRowByObjectID, fills it, and wraps any exception through ExceptionMapper. I believe no caller uses it anymore, but a project-wide search has to confirm that before I drop it. The same pattern exists in DepreciationPlanITPersistencyManager. DepreciationAreaShortStruct also has explicit constructors that appear unused.

I'm removing the method outright rather than deprecating it. It is an internal helper, and keeping dead entry points only invites stale callers. StringMapper was only used by that method, so its import goes too. ExceptionMapper may still serve the remaining methods, which needs a quick check. getDao stays, since other methods probably still depend on it. There is no behaviour to test beyond a clean compile and the existing suite passing, which shows no compiled caller relied on the method but cannot rule out a reflection-based lookup.